When the MP4 file or muxer for a transaction attempt cannot be created, the video handler throws a RuntimeException out of the frame-processing task. The caller already checks for a missing session, logs it and drops the frame, but that check never runs. Worse, the hardware encoder has already been configured and started by then, and nothing stops or releases it, so every failed attempt can strand an encoder instance. A failed setup should just drop the frame and log it, without an exception escaping the task and without holding on to a started encoder.

Session setup happens in two places. The inner creation helper configures and starts a MediaCodec, then builds the MediaMuxer for the output file and allocates the reusable bitmap, canvas, NV12 and ARGB buffers. Only then does it wrap everything in a VideoSession. getOrCreateSessionLocked calls it inside a try that catches Exception, logs "could not open MP4 file", and rethrows as a RuntimeException. The frame loop has a `session == null` branch that logs "no session available" and drops the frame. Its comment admits the RuntimeException leaves the task, so that branch can't be reached on this path.

There are two problems. First, the exception is thrown out of a task that was already designed to handle a null session, so the intended degrade-and-drop behavior is bypassed. Second, mediaCodec.start() comes before the muxer constructor, which can throw, for example an IOException when the path can't be opened. If it throws, the started codec is unreachable and never stopped or released. Encoders are a limited system resource, so a few failed attempts could block later sessions.

For the first problem, I'll have the catch in getOrCreateSessionLocked log and return null, and update the caller's comment. For the second, I'd rather clean up right where the codec is created than make the outer catch guess what was allocated. Everything after start() goes into a try, and on any Throwable I stop and release the codec, each step in its own swallow-and-continue try, and then rethrow the original. I'm catching Throwable so an Error from the bitmap allocation also releases the codec. Java's precise rethrow lets me rethrow it without widening the method's declared exceptions. I could instead move start() after the muxer is built, but that still leaves the bitmap allocation as a failure point after start, so explicit cleanup is the more complete fix.

Edge cases: if stop() itself throws, release() must still run, which is why each call is guarded separately. The outer catch only handles Exception, so an Error still propagates past getOrCreateSessionLocked, but the codec has been released first. Because a failed attempt probably stores no session, the next frame for that attemptId will likely retry creation. That's acceptable, though the log may repeat per frame. I should check the frame loop to confirm that nothing else assumes a non-null session after this call.

A test should make the muxer constructor fail, for example with an unwritable output directory. It should then assert that getOrCreateSessionLocked returns null, that the frame is dropped without the task throwing, and that stop and release were called on the codec. A second frame should attempt creation again rather than crash.